Pressing back in the flowsheets screens never reaches the pages. For example, the avatar page's overlay stays open and the activity handles back instead. Back presses should reach the current page so it can consume them. Implementers should not be able to miss the back-press hook silently.

The host asks a BackPressHandler through onBackPressed, and the interface has a default body that returns false. FlowsheetsGatewayFragment and the page fragments put their logic in canNavigateAway instead. The gateway probably inherits the default, so it always answers false. The question is never forwarded, and LdaAvatarFragment's overlay dismissal never runs on back. The cause is a method name that the host does not call.

I will rename canNavigateAway to onBackPressed in the page base class, the gateway (including its forwarding call to the current page) and LdaAvatarFragment. I will also drop the interface default so it is abstract. Keeping the default would let the same mistake compile again. Where canNavigateAway is declared still needs a look. So do any other implementers that relied on the default, since each now needs an explicit body. Tests should check three things: back with the overlay showing dismisses it and returns true; the gateway forwards to the page found by tag; and the gateway returns false when the adapter, tag or fragment is missing.